The float hashing helper that `DrumStyle.hashCode` uses lives in a package that belongs to a signed library. Classes we don't sign cannot join a signed package, so loading it can fail. The helper should sit in a package of our own, and style hashes must not change.

Right now `DrumStyle.hashCode` seeds `result` and then folds each field in. The Float fields `cornerRadius`, `padding`, `elevation` and `borderWidth` go through `a_2.c`, which computes `(result + value.hashCode()) * multiplier`. That object is declared under `org.bouncycastle.jcajce.provider.asymmetric.dh`. Since no unsigned class may join a signed package, the fix is to move the object into our own `outlines` package and point callers at `outlines.a_2` directly. Renaming the methods or inlining the arithmetic in each caller would not solve it, because the package is the problem, not the code. The body of `c` stays the same, so hash values stay the same too.

The old name remains only as a Kotlin typealias. Java sources like this one cannot see a typealias, so the `borderWidth` step and any other Java reference to the old path still need a look. A test should pin down that `hashCode` is identical before and after for a few fixed styles, that equal styles still hash equally, and that the class loads cleanly next to the signed provider.